When a selected contact has no email address, the address screen reports it through AppUtils.showMessage with a bare 0 as the duration. That magic number hides what it means and is fragile. The call should state its intended short display duration explicitly.

In the contact-selection callback, an empty email string means AddressListFragment found no address for the contact. The screen then calls AppUtils.showMessage with the no_email_address string, a literal 0 and the activity. I read that 0 as a toast duration, which probably matches Toast.LENGTH_SHORT. Even so, a reader has to guess at it, and it silently breaks if showMessage ever reads the value differently. The non-empty case, which builds the confirmation AlertDialog, is not part of this.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a local constant, because the framework constant already says exactly what's meant. Other calls to showMessage elsewhere probably pass raw numbers too and still need a look for consistency. I still need to confirm what the second parameter of showMessage actually expects. A test should check that an empty email triggers a short message with the no_email_address text and opens no dialog.